The settings screen no longer builds. The shared pieces it uses have been renamed: the settings list, section, button and dropdown models, the back header, the alert, the subscription store type and the signed-in auth state. The screen still calls them by their old names and parameters. It needs to build again and keep behaving exactly as before, with the same sections in the same order, the same right-hand values for email, phone and plan, the same theme picker and the same store-specific alert text. Nothing the user sees should change.

SettingsView builds a back header, a list of setting sections, a separate delete-account entry and an alert. Its helper, getSettings, builds Button and Dropdown items and groups them into SettingSection values: account, appearance (Android only), help, about, debug and sign out. Every one of those calls uses parameter names the shared components have since dropped. Button gets rightSectionText, visibility and trailingIcon. Dropdown gets selectedItem, items, itemText and onItemSelected. SettingSection gets buttonSettings. SettingsList gets settings and helpSettings. BackNavigationHeader gets closeHint. YouAlert gets content, positiveButtonText and popupPositionProvider. The subscription branching matches on Store.Google and Store.Apple, and the sign-in check tests loginState against AuthState.Logged. None of this compiles any more.

The cause is only the renames. No behaviour is meant to change, so I will move every call site onto the new names without restructuring anything. The mapping is one to one. On Button, rightSectionText becomes value, visibility becomes showValue and trailingIcon becomes icon. On Dropdown, selectedItem becomes value, items becomes options, itemText becomes getLabel and onItemSelected becomes onClick. buttonSettings becomes settings, and on SettingsList the arguments become settingsSections and deleteAccount. On YouAlert, content becomes body and positiveButtonText becomes button. The header's closeHint becomes title. It still receives closeButtonString, which is odd for a title, but changing the string would change what users see, so I leave it. The comment about delete account being "passed as helpSettings" needs to say deleteAccount.

For the enum, Store becomes SubscriptionPlatform, with Google and Apple keeping their meaning. The when on subscription?.store keeps its null branch and its else branch, and the plan button's click still opens subscription management only for Google. For the auth check, the signed-in state is now the standalone LoggedIn type, so the derivedStateOf tests loginState is LoggedIn. I will keep the AuthState import, since loginState is probably still typed as AuthState, and check it before assuming it is unused.

I could add shims or typealiases under the old names so this file stays untouched. I would rather not. The other call sites across the UI, such as the query bar theme state and the mic button's callback, are moving to the new names too. Keeping two vocabularies would only let the old names drift back in.

The edge cases are the branches that run rarely. The Apple branch uses subscription_store_apple for both strings, and the null and else branches share one fallback each. The plan click goes to the pro screen, the native alert, store management or the store alert depending on state. Email and phone fall back to empty text when the user is missing. Appearance is null off Android and is dropped by listOfNotNull. All of these must stay identical and only be renamed. I also need to check that Dropdown's onClick has the same type as onItemSelected, so that model::setTheme still binds, and that showValue = true still shows the right-hand text.

The first check is a clean compile. Beyond that, a UI test should confirm the following. The account section shows email and phone with their values when signed in. The plan row shows Team ahead of Pro when both flags are set. Picking a theme calls setTheme. A Google subscription opens management, while an Apple one shows the alert, which goes away through dismissAlert. Sections appear in the order account, appearance, help, about, debug, sign out.